The delete handler for shopping-cart rows casts its activity to AppCompatActivity before it opens the confirm dialog. The cast is redundant because the field is already typed as ShoppingCartActivity, and it hides that type. The cast and the import it alone needs should go, with the same dialogs and actions shown for goods and VIP rows.

ShopCartDeleteClick holds `activity` typed as ShoppingCartActivity. For a CartShopItemBean it shows the delete dialog with ShopCartDeleteConfirm, then quick-closes the swipe menu. For a VipCardItemBean it shows the dialog with ShopCartVipRemoveAction. Both calls first cast `activity` to AppCompatActivity. That cast can only be needed if ShoppingCartActivity somehow isn't an AppCompatActivity, which I should confirm. If showDialogMessage is an extension on AppCompatActivity or a supertype, the subtype receiver resolves to it directly. A similar redundant cast, `mBind as ActivitySubmitOrderBinding`, is going in the pickup listener too, so this is a cleanup of needless casts.

I'll call showDialogMessage on `activity` directly and drop the now-unused AppCompatActivity import. The dialog text, the button labels and the confirm and cancel actions stay as they are. So does the order of showing the dialog and quick-closing the swipe menu for goods rows. A test should check that both row types still show the dialog with the same actions, and that other models do nothing.